In the Current Folder tool, the "New Folder" action has to behave as it does on the desktop. It should make a folder named "New Folder" on disk in the current folder and list it in the table. It should then open that name for in-place editing, so that the name the user types renames the folder both on disk and in the table. This is the usual way to make and name a folder without leaving the tool, and it needs a test that keeps it working.

Today FileSystemExpansionProvider.getList hands back the cached list of the entry itself when the entry is a folder, or the context's current list when the entry is the current folder. For anything else it returns null. But the table asks getList for the list that holds an entry, so it can refresh that list and read the entry's decorations from it. A freshly made "New Folder" in the current folder is a folder entry whose own contents were never read. So the table probably gets null or the wrong list, and it cannot start editing or follow the rename. I will make getList return the list that holds the entry. That is the context's current list when the entry's parent is the current location, when there is no parent, or when a search is active. Otherwise it is the cached list of the expanded parent folder, which is null when that folder is not read. The old lookup moves into a private getFolderList, which openContext still needs to expand a folder. Explorer also hands its configuration and table to SourceControlManager, and that probably still needs a look for what the action path expects.

The test should build an Explorer on a temporary folder holding a.m and run CoreActionID.NEW_FOLDER through the table's action manager with an empty selection. It then waits for "New Folder" to exist on disk and for the table to be editing with an editor text field. Next it types "results" and stops cell editing on the EDT. Finally it checks two things: on disk "results" exists and "New Folder" is gone, and the table lists a.m and results.

One catch is that navigating the Explorer moves the engine's current folder into the temporary folder, which TemporaryFolder deletes after the test. So I will remember MatlabPath.getCWD() before each test and restore it afterwards, but only if that folder still exists and the engine has moved away from it.